The numeric codes that GeneralPortalBroker reports for connection failures are assigned wrongly. A missing system specification and an unknown API come back with each other's ID, so clients that branch on the code get the wrong cause. The two codes need to be corrected.

Right now GeneralPortalBroker sets UNKNOWN_API_ID to 1 and MISSING_SYSTEM_SPECIFICATION_ID to 3. The other codes are CONNECTION_ESTABLISHED_SUCCESSFULLY_ID at 0, ALL_SERVICE_PORTALS_IN_USE_ID at 2 and API_INITIALIZATION_ERROR_ID at 4. The fix is to swap the two wrong values, so the missing specification becomes 1 and the unknown API becomes 3. That way the numbers match what the receiving side probably expects. I keep the constant names and the ordering of the set as they are and change only the values. Other parts of the code refer to these names, so they pick up the new numbers without further edits.

The constants are protected static and not final, so a subclass could reassign them. That needs a look. Whatever fills the CONNECTION_ERRORS map from these IDs must still pair each code with the right message. Client code or docs that use the literal numbers 1 or 3 have to be updated along with this. A test should request an unknown API and expect 3. A second test should connect without a system specification and expect 1, and check that the message attached to each code matches it.